A dialog built on the shared base dialog class breaks if it is shown a second time. Dismissing it unbinds the data binding, and calling show() again on the same instance brings up a layout with no view model or extra binding variables attached. The view is blank or stale, and click handlers and observed state no longer work. Callers should be able to dismiss and re-show the same dialog instance and get a fully bound layout every time, as on first show.

Today the constructor gets the view model and builds the DataBindingConfig from getDataBindingConfig(). It inflates the layout and sets the binding variables from that config, but it keeps the config only as a local value. dismiss() calls super.dismiss() and then mBinding.unbind(). Nothing restores the variables afterwards. Since the dialog object is often reused, the second show() displays an unbound layout.

My fix is to keep the config in a field and track whether an unbind has happened. On onStart(), if the dialog was unbound, I set the view model variable again from getVmVariableId() and getStateViewModel(), then loop through getBindingParams() and set each key/value pair. I use onStart() because it runs on every show, and I only rebind after a real unbind, so the first show does nothing extra. The other option is to stop unbinding in dismiss(), but the unbind there is deliberate, to detach the binding once the dialog is gone, so I would rather keep it and undo it on demand. Rebuilding the config by calling getDataBindingConfig() again could give back new param objects, so reusing the stored one keeps the bound values the same.

If mBindingConfig is null, onStart() returns early. The flag gets cleared before rebinding. I have not changed the !! on mBinding in dismiss(). A test should show, dismiss and show again, then check that the binding's view model variable and params are set again. It should also check that repeated show/dismiss cycles keep working.